The guest payment-confirmation dialog still uses the old names for the SDK's helpers. Resource lookups for its theme, layout and views go through ResourceLookup, and the bind-phone flag is read from SdkConstants.enabled. The rest of the dialog code, including the sibling bind-mobile, captcha and real-name dialogs, is moving to ResourceUtil and AppInfo.enabled. This dialog needs to follow so the module builds against the renamed helpers and reads the flag from the same place as the others. Behaviour must not change: same style, layout, views and bind-phone routing.

Right now PayConfirmDialog gets its theme from ResourceLookup.getStyleId("yyml_dialog_ios_style"). It inflates "yyml_dialog_guest_payconfirm" with ResourceLookup.getLayoutId. It finds the close button, the suggest-bind and force-bind layouts, and the delay-done, bind-mobile and force-bind texts with ResourceLookup.getViewId. In the click path it dismisses itself first, then checks SdkConstants.enabled. If the flag is set it opens the user center on FragmentRouteTable.bindPhoneKey; otherwise it shows the float bundle dialog with LoginMenuConfig.BIND_TAG.

The resource helper is being renamed to ResourceUtil and the flag's owner to AppInfo, across the dialogs. Every reference here has to change or this file will be the odd one out, and probably won't compile once the old names go away. I considered a local alias or a wrapper that forwards to the old names. That would leave two ways to do the same thing, so I'll swap the references directly: getStyleId, getLayoutId and getViewId move to ResourceUtil with the same resource-name strings, and the branch reads AppInfo.enabled.

The order stays as it is. dismiss() comes before navigation so the bind screen isn't drawn under the dialog, and both branches keep their arguments, including the 0L/0l ids. I still need to check that AppInfo.enabled has the same meaning and default as SdkConstants.enabled. If it doesn't, guests would be sent to the wrong bind screen. The imports need updating too. BindMobileDialog also changes KeyProvider.save to put, but this dialog doesn't touch KeyProvider, so there's nothing like that here.

The file has no logic to unit test beyond the flag branch. A test should check that with the flag on, the bind action dismisses and opens the user center on the bind-phone key. With the flag off, it should open the float bundle dialog with the bind tag. Inflation should still find all six views and not return null ids.